Some locals in the surge rendering and physics code have one-letter names: `e` in the SPAWN branch of the renderer, `f` for the player's yaw in the shield check, and `k` for the knockback amount. They should get descriptive names so the math reads without decoding, and behavior must not change.

In the SPAWN case of SurgeRenderer, `e` holds easeInOut(p) and feeds both xzScale and ringAlpha. The neighbouring locals already carry names, such as colAppear and crownAlpha, so `e` stands out. I'll call it `eased`. This is a pure rename. The values, the 0.7 threshold for colAppear, and the squared colAlpha all stay as they are. I'm renaming rather than inlining easeInOut(p) twice because the value is used in two places, and one named local keeps it computed once.

The same problem shows up elsewhere, so I'll fix it in the same pass. In SurgeProjectileEntity, `f` is the player's yaw converted to radians. In SurgeEntity, `k` is the knockback strength after resistance, and its early return on `k <= 0.0D` stays in place. No test should need to change because output is identical, though a quick render check of the SPAWN phase is still worth doing. Beyond that, I only need to make sure every use of each renamed local is updated.